The binding class for the community feed's quickplay video promotional item has fields and a constructor, but no public way to create an instance. Adapters and view holders cannot inflate the layout into this binding, and they cannot wrap an already inflated view. The other item bindings in the same package have the same gap. Each binding should offer the usual static inflate and bind entry points that data binding consumers expect. Then the feed item can be built and reused like any other bound layout.

Right now CommunityFeedQuickplayVideosPromotionalItemBinding is an abstract ViewDataBinding subclass. It declares the Button fields videoPromotionItemOne through videoPromotionItemFour and has a constructor that assigns them, and that is all it does. With no static factory, any caller needing this binding would have to reach into ViewDataBinding internals itself. ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding have the same problem, so I am fixing them all the same way.

I'm adding the standard set of overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each of these delegates to a deprecated variant that takes an extra component Object, and each passes DataBindingUtil.getDefaultComponent() by default. The deprecated variants call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the layout resource id 2131558532. I'm keeping the exact shape the data binding library normally produces, not writing a custom helper. That way call sites read the same as for every other binding, and the per-class boilerplate stays mechanical across all six classes. Using the numeric id literal matches how the sibling bindings refer to their layouts. I still need to confirm that this value really is the promotional item layout in the current resource table.

The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. @NonNull is already used on the new methods here. PostTextBinding needs that import explicitly, so I must check that it resolves in this file too. One edge case matters for bind(view): the cast trusts that the view was inflated from this layout, so a mismatched view should fail rather than silently bind. A test should inflate the item with a null root and attachToRoot false. It should then assert that all four buttons are non-null and that bind on the resulting root view returns an equivalent binding.